Picking a country override from the navigation drawer is out of step with the rest of the app. The user model, the user manager and the shared Rx helpers have been reworked, and this screen still uses the old calls. Choosing a country should again store and save the new region on the user, re-validate with the server for that region, and reload the frame catalog. It should show the loading dialog while this runs and report success or failure as before.

Today `CountryOverrideFunction` shows the loading dialog and then writes the region through `setUserRegion`. It saves the user with `persist` and chains `fetchCurrency()` into a `flatMap` built from `FrameFetchFunction(7, ResultMapper(service, 0))`, plus a `doOnSuccess` around `ResultMapper(service, 2)`. Elsewhere the roles have settled the other way round. `ResultMapper(id, fn)` is now the generic Rx `Function` adapter over a Kotlin function. `FrameFetchFunction(service, 0)` is the function that turns a `ValidateModel` into the frame fetch; the splash screen calls it that way. `CallbackConsumer` is the consumer wrapper. The user region is a plain `userRegion` property, and the manager saves with `save`. So I swap the wrappers so `ResultMapper(7, …)` wraps `FrameFetchFunction(service, 0)`, and I move `doOnSuccess` onto `FrameFetchFunction(service, 2)`.

`ResultMapper`'s type parameters come from the wrapped function, which is probably not typed as `ValidateModel` to `Single`. `flatMap` will not accept it without an explicit cast to `Function<ValidateModel, Single<List<*>>>`, so I import `Single`, `Function` and `ValidateModel`. That cast is unchecked. A wrong return type would only surface when the stream runs, so a test should exercise the whole path. The ordering must stay the same: the dialog is set before subscribing, and the region is saved before `fetchCurrency()`, because that call reads the user's region to build the request. A test should pin that the chosen country code reaches validation, that the frame fetch follows, and that `OnCountrySelectedSuccess` or `OnCountrySelectedError` runs on the main thread.